Our list view holders have two differently named methods for putting styled text into a TextView: some callers use setSpannedText and others use setSpanText. Every adapter that colours part of a message, such as the lacking amount in cart promotions, the start-delivery fee or the "还差N人成团" count, has to remember which name its holder uses. That is an easy source of mistakes. I want styled and plain text set through the same setText call on every holder, with the highlight colours still shown exactly as they are now.

In this cart delegate, the active_coupon line is filled in several promotion branches. These cover full-cut, gift, the 700 and lack-count cases, and the swap/exchange ones. Each unmet-condition branch builds a string and passes it through TextViewUtils.highlightFirstWithColor or highlightLastWithColor, or in the gift case builds a SpannableString `ss` with a ForegroundColorSpan, and then hands the result to holder.setSpannedText. The same file already calls holder.setText for plain strings, including holder.setText(R.id.active_coupon, fill) when getLackCount() is not above zero. So one view gets its text through two different methods depending on the branch.

The root issue is the holder API, not this delegate. Other adapters show the same split with a different name: CartItemDelegate and SummaryAdapter call setSpanText, while MerchantDelegate calls setSpannedText. I want a single setText that takes a CharSequence on each holder type, so every caller in these adapters goes through one name. The alternative is to standardise on one of the two span-specific names. That keeps a needless distinction between plain and styled text, and the platform TextView does not make that distinction, since its setText already takes CharSequence.

The main risk is spans getting lost. If the holder's setText, or an overload it ends up in, converts its argument with toString(), the highlight silently disappears and the text still reads correctly. That makes the failure easy to miss. I need to check that the CharSequence path hands the object straight to TextView.setText. Overload resolution also needs a look. If a setText(int, String) sits alongside a setText(int, CharSequence), the plain `fill` call still picks the String version, which is fine. The results of the highlight helpers and the SpannableString `ss` must resolve to the CharSequence version, and that depends on the helpers' declared return type, which I should confirm.

Nothing about the highlight logic itself changes. The comments already warn that the text is built with DigitFormatUtils.formatDecimal while the highlight target comes from PriceUtil.formatPrice. If the two render the amount differently, the colour does not land. That mismatch risk stays as it is and is separate from this cleanup. I am only changing which method receives the styled result. The colour choices stay as they are, including the maxFlag switch between color_222222 and color_096dd9 in the exchange branch. The active_pindan text and colour calls next to each site also stay untouched.

Beyond this file, every other caller of setSpannedText and setSpanText has to move in the same step. That includes the cart, merchant and summary adapters and any others that use those holders. Otherwise the build breaks once the old methods go, or we end up with three names instead of two. Once nothing calls them, the old span-specific methods can be removed from the holder classes, after a project-wide search confirms there are no remaining users.

A test should set a highlighted string through setText on a holder. It should then assert that the TextView's text is a Spanned that carries a ForegroundColorSpan over the expected range, for example the "3" in "还差3人成团". A second case should pass a plain String and check that the text comes through unchanged. A third should cover the gift branch's hand-built SpannableString, to show that spans built outside TextViewUtils survive as well.